The recompose lambdas in this class pass the changed-flags argument through `FocusInteractionKt.packBits(1)`, a helper from an unrelated focus/interaction area. They should use the Compose runtime's own changed-flags update, matching the other lambdas being converted, so the recompose path is clear and consistent.

Today `DebugOrRegistryLambda` switches on `val_kind`. Case 0 calls `DebugUiKt.DebugBasicText` with a `String` payload, and the default case calls `RegistryUiKt.RegistryHeader` with `RegistryScreen.RegistryScreenParams`. Both pass `FocusInteractionKt.packBits(1)` as the changed flags. The name says nothing about recomposition, and the same pattern shows up in sibling lambdas such as `DebugDispatchLambda`, `ScreenActionLambda13` and `InviteReviewLambda`. I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags`, which states the intent: it turns the caller's force bit into flags for the restarted composable.

I keep the argument as the literal 1 in both branches. I also add imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `Composer`, because the file casts to `Composer`. The switch structure and the returned `Unit.INSTANCE` stay as they are. A test should check that both branches still invoke their composable on recomposition with the flags that `updateChangedFlags(1)` produces. It probably also needs a look at whether `packBits` and `updateChangedFlags` compute the same value, so behaviour doesn't shift.